The consent dialog's window setup passes raw numbers: -1 for layout, 0 for background color, and 16777216 for window flags. Readers cannot tell what these mean without a reference lookup. The same call behavior should be kept, spelled with the named Android constants so intent is clear and review is easier.

In ConsentFormShower, the window preparation calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(16777216, 16777216). A comment explains the first two, but the flag value stands alone. The values are correct. -1 is MATCH_PARENT, 0 is a fully transparent color, and 16777216 is 0x01000000, which is FLAG_HARDWARE_ACCELERATED. The problem is only readability. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and add the three imports.

These are compile-time constants, so the compiled values don't change. The mask and the value passed to setFlags stay identical, so no other flags are touched. The rest of the method stays as it is, including the setDecorFitsSystemWindows call and setting the listener before show. The same cleanup is happening in the ad banner listener, where raw visibility and height literals become View.VISIBLE, View.GONE and WRAP_CONTENT. Other raw literals elsewhere probably need a look too. A test only needs to confirm the dialog window still fills the screen, has a transparent background and carries the hardware-acceleration flag.